The wish list screen has no way for the user to sign in. Today the only route into the LG account app is the wish item on a product's detail screen, so someone who opens their wish list first cannot sign in from there. The wish list should offer a sign-in action in its menu that opens the LG account app. Once the user is signed in, the list should show that user's wishes, and wishing a product afterwards should add it straight away. The Job 12 test should follow this signed-in path from start to finish.

The Job 12 test currently opens MyWishListPhoneActivity with no sign-in step and expects "Tiny Racer" to appear and "Star Notes" to be absent. It then starts DetailRunner for com.example.starnotes and waits for the ProductDetailsPhoneActivity intent. There it clicks R.id.action_wish while signed out, asserts that the next started activity has the com.lge.lgaccount.action.ADD_ACCOUNT action, and calls showWishState(false) to set the screen back. In this flow the detail screen is the only place sign-in happens, and the test never covers a signed-in list.

I want sign-in to start from the list itself, through a menu item R.id.action_sign that opens the LG account app. The test should click that item, complete sign-in through LGLicensingServiceTest.signInAt(list.get()), then tear the activity down and build a new one from the same wishes intent. A new activity makes the list load again as the signed-in user, rather than depending on the open screen refreshing itself. Only after that should "Tiny Racer" show while "Star Notes" does not. I am reusing the helper from LGLicensingServiceTest instead of writing a second way to sign in, so that every test signs in the same way. Its exact behaviour still needs a look when I wire it in.

Because the user is now already signed in when the detail screen opens, clicking the wish item should send the wish directly. The ADD_ACCOUNT assertion and the showWishState(false) reset no longer fit this path, so I drop them and the assertEquals import that only they used. The rest of the detail step, the idle() call and the teardown of the detail activity stay as they are.

There is one edge case in the loop that waits for the detail intent. The sign-in click probably leaves an implicit intent for the account app in the application's started-activity queue. An implicit intent has no component, so the loop would call getClassName() on a null getComponent() and throw. I will make the condition also treat a null component as "keep polling", so such intents are skipped and the loop keeps its limit of 100 tries. Sign-in state is probably global, so I will add an @After tearDown that calls LGLicensingServiceTest.signOut(). That stops a signed-in user leaking into other test classes that expect to start signed out.

Outside this test, the app side has to provide the action_sign menu item on the wish list and its handler that opens the LG account app. The list must also load wishes for the signed-in user, and the stub StoreServer setup probably needs to serve that user's wishes, which still needs checking. The test should pin down that the sign-in item opens the account app and that a new list shows "Tiny Racer" but not "Star Notes" once signed in. It should also show that a product wished on the detail screen joins the list and that the list's delete button removes it again.